The home screen registers a receiver for the "UpdateUserInformationAction" broadcast, but it never unregisters it. After a configuration change such as rotation, the old activity's receiver stays registered alongside the new one. The result is duplicate handling of user-info updates and a leaked destroyed activity. A recreated home screen should be listening for user changes exactly once, and a test should guard this.

HomeActivity registers mBroadcastReceiver in initData through registerBoradcastReceiver (the method name is spelled that way in the code). Nothing pairs that registration with an unregister. Every time the activity is recreated, a fresh registration is added on top of the previous one. The previous receiver probably keeps a reference to the dead activity, so stale instances can react to "UpdateUserInformationAction" and leak. I'll override onDestroy to call unregisterReceiver(mBroadcastReceiver) before super.onDestroy(). onDestroy is the natural counterpart here because registration happens once in initData, not in onStart or onResume. Moving the registration into a start/stop pair would also change when updates arrive while the screen is in the background. I want to avoid that behaviour change. One thing still needs a look: whether initData always runs before onDestroy. If it doesn't, unregistering a receiver that was never registered would throw.

For the test, StartTest builds HomeActivity with Robolectric, calls setup(), and then recreate() to simulate a configuration change. It asks the shadow Application for receivers matching an Intent with that action and asserts there is exactly 1. That pins both things: the old receiver is gone, and the new one is present.